When the comment editor is opened from a show detail's comment bar, it should hint that the comment is a reply to the show's author, e.g. "回复Ann:". Today the editor falls back to its generic comment hint instead, so users lose that context.

CommonCommentActivity reads its placeholder only from the "magCommentHint" extra. If that extra is empty, it uses commentHint. The show detail's comment bar probably passes its reply text under a plain "hint" extra, so the editor never sees it and shows the generic prompt. I could change the opener to send "magCommentHint". But other callers may also send "hint", so it is more robust for the editor to accept both. "magCommentHint" wins when it is non-empty, then "hint", then commentHint. Both lookups use TextUtils.isEmpty, so an empty string falls through just as a missing extra does. I'll update the class comment's extras list to mention the fallback.

A test should build the show detail from a stubbed showViewv2 response with author Ann. It should touch the comment control inside comment_bar, start the editor from the next started intent, and assert that contentV's hint is exactly "回复Ann:".